When a letter is touched or dragged over on the list's letter index bar, the list does not move. Picking a letter should bring the first row starting with that letter to the top of the list, so users can jump through long lists quickly.

The controller already keeps a list of LetterPosition entries, each pairing a letter with the adapter position where it starts, and it handles scroll and touch events. The bar reports each picked letter through an OnLetterChangedListener. The controller probably registers itself as that listener, yet it does nothing with the letter, so the list never moves. I implement onLetterChanged to look up the first entry whose letter matches and scroll to it. An unknown letter is simply ignored.

I use scrollToPositionWithOffset with an offset of 0, not scrollToPosition, because scrollToPosition only scrolls until the row is visible somewhere. The target row has to land exactly at the top. Stored positions exclude header rows, so I add headerCount. The scroll method is not on every layout manager, so I guard with instanceof and skip other layout managers. A test should check that picking a letter puts its first row at the top when headers are present, and that an unmatched letter leaves the list where it is.